The top-level suspend helpers for the withdraw query and withdraw method flows are named in PascalCase, as if they were classes. That breaks Kotlin naming conventions and makes call sites confusing to read. They should use lowerCamelCase function names, with callers updated so behaviour stays the same.

This file holds two suspend helpers, WithdrawQueryUnknownErrorCoroutine and WithdrawMethodUnknownErrorCoroutine. Each switches to Dispatchers.Main and invokes its callback with false and the "请求错误，未知异常" message. The query variant passes null as the third argument and the method variant passes 3. The only problem is the capitalised names. Kotlin reserves PascalCase for types, so these read like constructors. The sibling helpers WithdrawQueryAction, WithdrawStatusAction, the failure coroutines and WithdrawQueryNetworkErrorCoroutine have the same issue. I lowercase only the first letter. That keeps the names easy to search for, where a fuller rename would not. The bodies stay untouched.

Since these are top-level functions called from other files, every call site has to change along with them. That includes the query and status actions, the doc comment that mentions WithdrawQueryAction, and probably UI code that calls the actions and still needs a look. The KDoc on the Main dispatch stays valid. Nothing here needs new tests. A compile of the whole project is the real check, and existing callback tests should pass unchanged, with the same success flag, message and third argument.